The game-state flag named showHints is misnamed. Its actual role is to mark the stuck condition that shouldPromptStuck checks: pile 0 is empty and the score is at least one. Anyone reading the code would think it toggles hint display. It should be renamed to say what it means. Saved games must keep loading as they do today.

In GameState, showHints is a boolean. It is copied in copyFrom, read in readFrom and written in writeTo, between goodMoveFound and bestStreak. Its only visible consumer is shouldPromptStuck in SolitaireGame. There, together with an empty pile 0 and state.score >= 1, it triggers the stuck prompt. The name hides that purpose. The comments in SolitaireGame are also stale: they talk about "exhausted flags" and "stock count" where the code uses goodMoveThisPass and score.

I'm renaming the field to stuckOnEmptyStock rather than adding a new field next to it. Adding a field would change the serialized layout. A pure rename keeps the field's type and its position in both readFrom and writeTo, so existing saves decode the same way. I will update every reference: the declaration, copyFrom, both stream methods and shouldPromptStuck. At the same time I'll correct the comments on shouldPromptStuck and playStockMove. Wherever the flag is set to true still needs a look, since that code is probably outside these files.

A test should round-trip a GameState through writeTo and readFrom with the flag set and check that it survives. Another test should confirm that shouldPromptStuck returns true when the flag is set, pile 0 is empty and the score is at least one.